In the welcome view model, the welcome-screen analytics event is imported under the alias TrackedScreen. The alias hides which event is actually sent when the user takes the WelcomeOther path. Refer to the event by its real name so the tracking call is clear to read and easy to search for.

Right now analytics.WelcomeShown is imported as TrackedScreen. In the skip handler, when skip equals WelcomeOther, the code calls analytics.track(TrackedScreen, EmptyEvent.EMPTY). The alias reads like a generic screen marker rather than one concrete event. Anyone grepping for WelcomeShown will miss this call, and the name sits oddly beside the other analytics imports, such as SignupCompleted and SignupTapped, which all use their plain names. The fix is to drop the alias, import WelcomeShown directly and pass it to track. Renaming the event itself would also remove the mismatch, but it would ripple into every other user of the event.

Runtime behaviour is unchanged: the same object and the same EmptyEvent.EMPTY payload go to track. Before dropping the alias, I should check that nothing else in this class is already called WelcomeShown, because that would now clash. Other uses of TrackedScreen in the file also need updating. A test on the WelcomeOther branch can check that track receives WelcomeShown exactly once.